The personal Quran database still wires in a second DAO, NotificationFilter, that has nothing to do with the user's notes and favorites. It also opens through a generic delegate. It should expose only the Quran personal DAO, backed by the notes and favorites implementation. It must open with a delegate that initialises the invalidation tracker, so that observed queries on those tables stay correct.

Today QuranDb_PersonalDB_Impl keeps two lazy DAOs. One is settingDao, built from NotificationFilter_Impl. The other is notesDao, built from QuranApi_Impl. getRequiredTypeConverterClasses lists both NotificationFilter and QuranApi. createOpenDelegate returns PersonalDbOpenDelegate(db = this). The QuranApi interface is being reshaped around Notes and Favorites, and its Msg and Conv signatures are replaced. QuranApi_Impl therefore no longer fits what personalDao() must return, and the NotificationFilter entry only adds a DAO this database has no use for. I will point notesDao at FavoritesStore(this), which implements the new QuranApi, and drop settingDao. I will also remove NotificationFilter from the converter map so that QuranApi is the only key there.

For opening, I switch to QuranPersonalDbOpenDelegate. It takes a callback instead of the whole database and calls internalInitInvalidationTracker(it). The delegate then only needs the hook it uses, not a back-reference to the database. The class comments still speak of DAOs in the plural, so they need a look afterwards. Other users of NotificationFilter on this database probably exist elsewhere and need checking. A test should pin down three things. personalDao() returns one cached FavoritesStore instance. The converter map holds only QuranApi. Opening the database initialises the invalidation tracker for the "Favorites" table.